The translate input bar ignores dark mode. When the loading state, which the bar's binding uses to carry night mode, flips, the root layout background, the search input background and the input text color stay the same, because every lookup asks for the same resource no matter the branch. Separately, the views the binding should find by id are not registered properly, so only one entry ends up in its lookup table. The bar should show the night or the day drawables and text color to match the state, and find its subtitle, counter and title views by id.

Right now the static block in TranslateInputBinding calls sViewsWithIds.put three times, each with key 0. Each call overwrites the last, so the SparseIntArray ends up with the single pair 0 to 4. Slots 2 and 3 are never mapped to a view id, and slot 4 is keyed on 0 instead of a real id. In executeBindings, the branch on itemIsLoadingAndroidxDatabindingViewDataBindingSafeUnboxItemIsLoading sets the 0x10, 0x40 and 0x100 bits, but the three resource lookups below it all pass id 0 to AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource. So the loading value has no effect on what is drawn, and id 0 is not a valid resource at all.

The fix has two parts. First, I key the map on real ids from the app's R class: R.id.subtitle_text for slot 2, R.id.counter_text for 3 and R.id.title_text for 4. Slot 1, the search input, is still found by its binding tag. Second, I make each lookup a ternary on the unboxed loading flag. For the root layout that is bg_input_dialog_night or bg_input_dialog_day. For the search input it is bg_input_night or bg_input_day, and for the text color input_text_night or input_text_day. This needs an import of com.cylerex.master.R. The code could also switch on the branch bits it already records, but nothing reads those bits. Reading the unboxed boolean directly is the same value and is simpler. I keep the lookups inside the existing 0x7 mask, and the view writes stay under their own mask, so a rebind with no dirty bits still leaves the views alone. I also update the comments that claim id 0 is used either way.

Related bindings have the same two faults and need the same treatment. HistoryListBinding2 uses bg_dialog and empty_text night/day resources and maps rv_choice_language to slot 2. TranslateResultBinding has nine slots found by id, 3 to 11. HistoryDetailBindingImpl needs ID_MAP entries for slots 9 to 23, and its tag-clearing and variable setter renames probably need a look against the layout. The drawables, colors and ids all have to exist in the resources. I still need to confirm that, and that each layout actually has views with those ids.

A test should inflate the input bar with a view model whose isLoading is true and check that the root and input backgrounds and the text color come from the night resources. It should then flip isLoading to false, rebind, and expect the day resources. It should also assert that sViewsWithIds has three entries keyed on the real ids, and that the subtitle, counter and title fields are non-null after binding.